The user API interface in com.belvito.inspection.api is being renamed from UserApi to UserAPI, matching the casing CaseAPI already uses. Until every consumer follows, the profile view model factory still refers to the old name and won't compile. It needs to refer to the renamed type and otherwise behave exactly as it does now.

ProfileViewModelFactory is a Dagger Factory<ProfileViewModel>. It holds a Provider of the user API and passes it through its constructor, the static create and the static newInstance. newInstance calls get() on that provider once for each view model it builds and hands the result to the ProfileViewModel constructor. Every one of these spots names the type as UserApi. Once the interface is called UserAPI, the import and each Provider<UserApi> reference stop resolving.

The fix is purely mechanical. I swap the import and each generic type argument to UserAPI and leave the field name userRepositoryProvider, the method signatures and the per-build get() behaviour exactly as they are. I could add a deprecated UserApi alias instead, but that would keep both spellings alive, which defeats the point of the rename. The same substitution also has to happen in the login, preferences, splash, survey and home factories. Other references still need a look, for example modules, bindings and ProfileViewModel's own constructor parameter type. There is no behaviour to test here. A successful compile of the graph, plus an existing test that builds ProfileViewModel through the factory, is enough.